In the letter grid adapter, the parameters of setAnswer and setState are called cur_sol and cur_state. Those names are unclear and don't fit the rest of the code. I want them renamed to plain, descriptive names so the grid API is easier to read and maintain. Behaviour must not change.

setAnswer takes a string and a position. When the position is non-negative and below answers.length, it stores the string in answers. setState takes a position and an int. When the position is below the length of puzzle.getSolutions(), it writes the int into states and calls notifyDataSetChanged. The parameter names cur_sol and cur_state are an unclear shorthand and don't say what the values are. I'll rename them to answer and state. I'll also make the same rename on the abstract declarations in LetterGridBase so the override and the base signature read the same.

This is a rename only. The bounds checks, the try/catch blocks and the notify call all stay the same, so no edge cases change. Java parameter names don't affect callers, so no call sites need updating. A test would only need to confirm that setting an answer or state at a valid position still stores the value, and that out-of-range positions still leave the arrays unchanged.